Every emulator test that needs the main menu repeats the same inline wait: game mode 2 with the "menuAnimating" field false. PlayTouchTest and PlayKeysTest each keep a private copy of it as well. If that condition changes, every copy has to be found and edited. The tests should share one main-menu wait.

Right now HighScoresTest calls Emu.waitFor("the main menu", ...) inline twice, with a lambda that checks GameState.gameMode == 2 and that the menuAnimating field reads false. LevelSelectKeysTest, MenuKeysTest, MenuTouchTest, LevelSelectTouchTest and LevelWinTest each carry the same lambda. Emu.startLevelOne uses it too. PlayTouchTest and PlayKeysTest have each wrapped it in their own private waitForMenu. The check matters because taps sent while the buttons are still sliding in would hit the wrong spots. Having it in this many places means the tests can drift apart.

I'll add a static waitForMenu to Emu, next to waitFor and startLevelOne, and have startLevelOne call it. I'm putting it in Emu rather than a shared base class because every test already calls Emu statically. The two private helpers go away, and all call sites switch to Emu.waitForMenu(). The condition and the "the main menu" message stay exactly as they are, so behaviour should not change. The existing tests should pass unchanged, and that is all the check this needs.